The home screen and other screens report analytics through MobclickAgent calls named a and b. From the call site you cannot tell which one starts or ends a page and which one resumes or pauses the session. These should use the SDK's readable onPageStart/onPageEnd and onResume/onPause calls, with reporting unchanged.

Today HiRoadHomeActivity's onPause calls MobclickAgent.b("HomeScreen") and then MobclickAgent.a(this). Its onResume calls a("HomeScreen") and then b(this). The only thing that tells the overloads apart is the argument type: a String for page tracking, a Context for session tracking. That makes it easy to pair them wrongly, and it is unclear why these short names exist. I will switch to onPageStart/onPageEnd for the "HomeScreen" string and onResume/onPause for the activity. I keep the same order: the page call comes first in both callbacks. The screen name stays "HomeScreen", so existing reports keep lining up.

The same swap is needed across the other activities. Fragments such as TopicFragment and RealTimeFeedFragment only make page calls. The Umeng library in use probably has to expose the readable names, so the dependency version still needs a look. A test should check that each screen's start and end calls use the same name, and that each resume has a matching pause.